ActionLambda2, the shared Function1 dispatched by id, declares and casts to types under short package prefixes such as functions.Function1, lang.Pair, lang.Unit, e0.DisposableEffectScope, jvm.IntRef and coroutines.CoroutineScope. These are not the Kotlin stdlib, kotlinx.coroutines and Compose runtime types that callers now pass in, so the code does not line up with them and the casts can fail at run time. ActionLambda2 should implement the real Kotlin Function1 and use the real library types for functions, pairs, Unit, refs, effect scopes and coroutine values. Every existing case must keep its current behaviour.

ActionLambda2 is one Function1 shared by many call sites. Its invoke switches on id and casts the captured first and second, and the argument o, to whatever each case expects. The class comment says these must hold exactly the cast types or invoke throws ClassCastException. The class currently implements functions.Function1 and refers to lang.Unit, lang.Pair, functions.Function0, e0.DisposableEffectScope, jvm.IntRef, coroutines.CoroutineStart, coroutines.CoroutineScope and coroutines.Job. Those prefixes do not name the actual library types.

The neighbouring files are moving their imports to kotlin.jvm.functions.Function0/1/2/3, kotlin.Pair, kotlin.Unit, kotlinx.coroutines.CoroutineScope, CoroutineStart and MutableStateFlow. Once they do, anything they hand to ActionLambda2 is a real Kotlin type. A cast to functions.Function1 or lang.Pair on such a value fails, and so does a cast to e0.DisposableEffectScope on the receiver Compose passes to a DisposableEffect lambda (cases 2, 7, 20, 21, 23, 24). The class also has to be a kotlin.jvm.functions.Function1 itself so that it can be passed wherever those callers expect one.

I'll use fully qualified names at each use site rather than new imports. The body already names types that way (geometry.Constraints, textlayout.AnnotatedString, regex.MatchResult), so this keeps the style the file already uses. It also avoids any chance of an imported Pair or Unit shadowing a short name that still resolves elsewhere in the file. I'm keeping the scope to the types that cross the boundary with callers. That leaves jvm.Intrinsics, coroutines.Builders.launch and the right-hand side lang.Unit.INSTANCE as they are for now. The last one now initialises a variable declared as kotlin.Unit, so it still needs a look before this compiles cleanly.

Some details need care. In case 10, IntRef is the nested kotlin.jvm.internal.Ref.IntRef, and both startRef and the second ref write through element. In cases 6 and 9 the code reads pair.first and pair.second directly. Against kotlin.Pair that access probably needs checking, because Kotlin classes usually expose getters to Java. Case 1 now builds kotlin.Pair entries, so whatever consumes that list has to expect kotlin.Pair. Likewise app.ui.PlacementHelper.measureWithOffsets has to return lists of kotlin.Pair, or the casts in case 6 fail. Case 24 now types the launched job as kotlinx.coroutines.Job, and app.core.JobDisposer should accept that.

Beyond this class, every producer of first and second for these ids must supply the real types. That covers the TextFieldValue callback in case 5, the Function1 in cases 12, 15 and 16, and the CoroutineScope in case 11. The other screens are already switching their imports in the same direction, and the remaining call sites still need a pass to confirm they match.

Tests should exercise invoke for each touched id using genuine Kotlin and Compose types, and check that no ClassCastException occurs. Case 5 should forward only a value that differs from the captured one. Case 10, with matches at 3..5 and 9..10, should leave start 3 and end 11, as the comment states, and return "". Case 6 should place an entry whose offset function is null at offset zero, and should place nothing when measureWithOffsets returns null. Case 11 should start the clipboard task with CoroutineStart.UNDISPATCHED. Case 18 should reject a null block through checkNotNullParameter.